Every paged data source repeats the same failure handling: when a load fails, it checks whether the callback belongs to the initial load, hands it an empty result, and then updates the page state. Each copy carries its own cast and import, and the copies can drift apart. The wanted result is one shared way to end a failed initial load, with the same behaviour in every list.

In InquiryDataSource's onFaild, the code parses the throwable and then tests `callback instanceof PositionalDataSource.LoadInitialCallback`. If it is, it casts the callback and calls onResult(Collections.emptyList(), 0, 0), then calls updatePageUIState(0). Otherwise it posts "InquiryListActivityHideLoading" to LiveEventBus. The same check-cast-onResult block appears in Mall, MallRecommend, Matter, Repairs, MyHouse, Notice, PayHistroy, Complain and Exercise. Some of these copies use a raw cast and some use a typed cast.

I plan to add a helper on BaseDataSource, endFailedInitialLoad(callback). It finishes the initial callback with an empty list and reports whether it did. That return value keeps each caller's own branch intact: Inquiry still posts the hide-loading event for non-initial loads, and the others still update page state only on the initial load. I also need to remove the java.util.Collections import from every file that no longer uses it. A test should cover two cases. First, a failed initial load still gets an empty result with position 0 and total 0, and updates the page state with 0. Second, a failed later load does neither of these, and in Inquiry it still posts the hide-loading event.